Fragments in the app cannot get their dependencies. The activity-level component that our dialog fragments and other fragments resolve against does not expose the entry point Hilt's fragment machinery expects. It implements a marker interface with an unclear name, `i_2`, instead of one Hilt actually looks for. As a result, asking it for a fragment component fails, and fragment injection never runs. The activity-level component should hand out a working fragment component. There should also be a working way to build a view-model component, so fragments and their view models can be injected through standard Hilt.

Right now `ViewModelComponentImpl` implements `ActivityInjector`, `ActivityEntry`, `ComponentMarker` and an interface named `dagger.hilt.android.internal.managers.i_2`. What that last one is meant to be is unclear, and it offers no fragment-builder method. Its imports include `sound.SoundPlayer`, and a method documented as building a new `FactorySource` and a new `SoundPlayer` on every call depends on that type. Hilt's `FragmentComponentManager` resolves the parent component through `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder()`. Nothing here satisfies that, so fragment injection has no path.

I'll make `ViewModelComponentImpl` implement `FragmentComponentBuilderEntryPoint` in place of `i_2`. Its `fragmentComponentBuilder()` will return a small anonymous `FragmentComponentBuilder`. That builder accepts the fragment, ignores it, and builds a `FragmentComponentImpl` over `self`. None of our fragment bindings need the fragment instance, so there is nothing to store.

I'll also drop the import of `sound.SoundPlayer` and define a package-private `SoundPlayer` in this file as a `ViewModelComponentBuilder`. It takes the singleton and retained components. `savedStateHandle` and `viewModelLifecycle` simply return `this`, and `build()` creates a `ViewModelCImpl` from both. The name is odd for a builder. I'm keeping it so the existing factory method resolves to it without further edits. Still, I need to confirm that method's usage actually fits a builder, and that the `FragmentComponentImpl` and `ViewModelCImpl` constructors take exactly these arguments.

The ignored inputs are deliberate. A view model that later wants its `SavedStateHandle` will silently not get one, so the class comment should say the handle and lifecycle are unused. The builder returning `this` means chained calls work in any order.

This only works if the layers above and below agree. `SingletonComponentImpl` has to expose the retained-component builder entry point. `ActivityComponentImpl` has to expose the activity-builder and retained-lifecycle entry points, and its activity builder must return a `ViewModelComponentImpl`. `HiltDialogFragment` has to use `FragmentComponentManager` and `EntryPoints.get` rather than the helpers with unclear names. Those move together with this file. I should also check that `ViewModelComponentImpl` really is usable as the `ActivityComponent` that builder returns.

A test should pin down two things. First, that `EntryPoints.get(component, FragmentComponentBuilderEntryPoint.class).fragmentComponentBuilder().fragment(f).build()` returns a `FragmentComponentImpl` tied to this component. Second, that `SoundPlayer.build()` produces a `ViewModelCImpl` sharing the same singleton and retained components, whatever is passed to the two setters.